In chat sessions, both one-to-one and group, picture messages currently appear as "unknown" messages instead of showing the image. The message list has a view holder for most message kinds, but image messages have none registered, so they fall back to the unknown placeholder. Users should see sent and received pictures rendered in the conversation like other media such as video and files. Mixed image-and-video messages can keep showing as unknown for now, since their holder is not available yet.

MsgAdapter keeps a static HOLDERS map from ChatMsgKind to a view holder class. It registers unknown, text, tip, video, file, card and some other kinds. ChatMsgKind.image has no entry, so an image message probably resolves to MsgUnknownViewHolder like any kind without its own holder. The class comment says this outright: the picture and mixed-media holders are not in the build yet, so those kinds show as unknown. The root cause is only that the picture holder was never written and registered.

I will add a MsgPictureViewHolder in the viewholder package next to MsgVideoViewHolder and MsgFileViewHolder, then register it under ChatMsgKind.image. I am not giving images special handling inside the adapter or routing them through the video holder, because the map already gives one holder class per kind and MsgViewHolderRegistry keeps pictures separate. The picture holder probably needs its own layout and thumbnail loading. Those go in the new holder class and its resources, and the adapter changes only by the import, one HOLDERS.put and the class comment. The mixed-media kind stays unregistered because it still depends on the Kotlin ImgVidAdapter. I am rewording the class comment so it names only the mixed-media holder as missing.

A test should check that an image message in the adapter gets a MsgPictureViewHolder rather than MsgUnknownViewHolder, in both one-to-one and group sessions. It should also check that the mixed image-video kind still falls back to unknown. I still need to look at how the holder handles images that are still downloading or have no thumbnail, and whether avatar taps and long presses reach the owner the same way they do for the other holders.